TableLayout size arrays across the UI code use bare -1 and -2 for fill and preferred. Readers have to remember the meanings or lean on comments explaining them. The layouts should say what they mean directly and keep their current on-screen behaviour.

In FixedRoleLoggingEditor.buildPanel, the column and row arrays mix raw -2 (preferred) and -1 (fill) with 5-pixel gaps. The first row is the combo editor's preferred height. Column 6 and row 6 absorb the spare space. The comment at the top exists mainly to decode those magic numbers. TableLayout already exposes PREFERRED and FILL constants, so I want the arrays to use them. That makes the array self-describing, so the comment only needs to explain the gaps, the first row's height and which row and column stretch.

I could have defined local constants or a helper that builds the arrays. The library's own names are simpler, and they read the same in every panel. The same substitution goes through the other panels too, including ChangesDialog, RQMIntegrationDetailsView and DatabaseStubSequencesPanel, and their comments get trimmed to match. This should be purely cosmetic, because the constants presumably equal the old literals. I should still confirm that against TableLayout before relying on it. The 5s stay as pixel gaps. A test, or a quick visual check, should confirm each panel's component placement and resize behaviour are unchanged.